The launcher's reviewManager field is declared with an unclear internal Play Core class name instead of the library's public review manager interface. This ties the launcher to an internal name that can change between library versions and breaks the in-app review flow. Please declare it with the public type so in-app review keeps working.

Today LorveraLauncher declares reviewManager with the type com.google.android.play.core.review.a_2, a fully qualified name whose meaning is unclear. Next to it sits reviewInfo, which already uses the public ReviewInfo type from the same package. Depending on a non-public class name is fragile: it probably does not exist in the published Play Core review API, so the field can't be assigned from the library's factory or used to request and launch a review flow without casts. The fix is to import com.google.android.play.core.review.ReviewManager and declare the field with that interface, keeping the null initial value.

I'm not wrapping the manager in a helper or casting at each call site, because one typed field matches how reviewInfo is already handled. The places that create the manager and call requestReviewFlow or launchReviewFlow still need checking so their types line up. That probably means other files, such as the callback bridge, also need changes. A test or manual check should confirm that the review request builds and runs through the public interface, and that the code behaves sensibly when reviewInfo is still null.